In the group-buy popup, the quantity picker lets a buyer go down to 1 piece even when the group needs more. The air filter's group needs 2 pieces, and joining an open group has the same problem. The minimum should be the group's piece count, and the order should be priced at the group price.

In the same way, an inquiry quote that the buyer ticks should be ordered at its quoted price, not the item's flash-sale price. Both totals, and the amount stored on the order, have to be right.

Today the tests expect the popup to read "最少购买1件" for both the item with an open group (103) and the air filter with none (102). That expectation is the bug: "2-5人合拼2件商品" means a smaller order can't form the group. I'll change both to "最少购买2件" and keep the maxima of 80 and 150. For 102 I also want to follow the order all the way through. Tapping bt_minus at the minimum should leave the quantity alone and show the toast "该商品数量不能减少了哦~". Confirming should open OrderV2Activity with 2 pieces at ¥40 each against the ¥60 list price, a total of ¥90 with the ¥10 freight, and submitting should store 90 as actuallyPrice in the last orders row for buyer 1001. Checking only the screen isn't enough, because a wrong price could still reach the database.

The inquiry flow needs the same check. I'll switch the ticked quote to 博世's spark plugs, which are quoted at ¥52 but on flash sale at ¥39. That way, picking the wrong price source shows up as a different number. Four plugs come to ¥208, which is over the ¥200 free-freight line, so the total is exactly 208, and the stored actuallyPrice for buyer 1003 must match. That test reads the rows through a rowsOf helper. The price fixes themselves still need a look in the popup and order-building code.